On the reminders screen, tapping a link in the embedded web page with a URL that no installed app can handle crashes the app. The tap should instead fail quietly and leave the screen open, with the URL logged so the failure can be traced.

In RemindersActivity the WebView client has two URL-override callbacks. One receives a string `s`, the other a `url`. For links that don't take the first branch, each builds an ACTION_VIEW intent from the parsed URI, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns true. When no activity resolves the intent, for example a custom scheme or tel:/market: on a device without a matching app, startActivity throws ActivityNotFoundException. That exception is unhandled and kills the activity.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the URL through the existing LogCat helper. Checking first with resolveActivity would also work, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is more reliable. Both paths keep returning true, so the WebView still doesn't try to load the URL itself. A test should fire an unresolvable scheme through both callbacks and assert there is no crash and the return value is true.